The Javadoc comments on the app's Robolectric tests open with labels like "J21:", "J22:" or "J21/J29:". These labels point to a numbering that a reader of the test code has no way to look up. Anyone reading a test now meets a code they cannot decode before the actual description of the behaviour. The comments should state only what each test checks, in plain words, with the same meaning as now. This applies in DeveloperModeTest and in the other test classes.

Every test comment in DeveloperModeTest starts with a journey-style tag before its description. The tags include "J21:" on the developer-button, switch and test-URL tests, "J21/J29:" on the log tools, and "J22:" on the API URL and web URL tests. The other test classes follow the same pattern: SideMenuTest, IntroActivityTest, MainActivityTest and SettingActivityTest all use tags such as J2, J3, J4, J7, J8, J18, J19 and J20. Nothing in the code resolves these numbers, so they add noise and will mislead once they fall out of step with whatever list they came from.

My plan is to drop the prefix and capitalise the first word of the sentence that follows, for example "The twelfth tap…" and "Each switch…". The descriptions themselves stay word for word. I could instead turn the tags into a proper reference, such as an annotation or a link. I prefer not to, because nothing in the project would read that reference. The sentences already say what each test pins down. Multi-line comments keep their layout. Only the first line changes.

This is comment-only work. Test names, assertions and annotations like @LazyApplication stay exactly as they are, so the suite should behave identically. I need to catch every occurrence in the test sources, including combined forms like "J21/J29". A search for the pattern of "J" followed by digits and a colon at the start of Javadoc text should find any I miss. No new test is needed. A normal compile and run of the suite confirms nothing else moved.